When an encrypted JWT is parsed with HTTP request data, the factory's time-window check (expiry and not-before, with clock skew) never runs; only the token's own request-data validation does. Make this path enforce the time window like the other decrypt path, and make both paths respect the setting that can turn time-window checking off.

The factory has two decrypt paths. The first one checks the time window with JWTValidationHelper.validateTimeWindow(jwt, getMaxClockSkew()) when isValidate() is true. The overload that takes httpRequestData builds the encrypted instance through super.newInstance and then calls only encJWT.validate(httpRequestData). Its comment even says it skips the factory's time window check. So an expired or not-yet-valid token can get through this entry point. I'll add the same check there, inside isDecrypt(), before the request-data validation. I'm gating both places on isValidate() && isValidateTimeWindow(), so turning off time-window checking works the same on each path. I'm not folding this into super.newInstance, because that call is shared and its validation behavior probably has to stay as it is.

The key-binding checks that run even when validation is off stay as they are. Tests should cover four cases. An expired token passed through the httpRequestData overload must now be rejected. A token that is valid in time must still reach the request-data validation. With time-window validation off, an expired token must pass on both paths. With validation off altogether, no time check runs.